The evidence-attachment dialog for assessment plans has a cluster of crash and misbehaviour problems. It swallows every key press, not just Back. Selecting an item sometimes highlights the wrong view. Tapping an item can open the wrong kind of file. It crashes on devices without Wi-Fi or mobile radios, when the evidence type is unrecognised, and on newer Android versions when the pictures directory is opened. It leaks a database cursor. When a file fails to decrypt, it still tries to open the file. Each of these should instead be handled cleanly, with a clear message to the user where something cannot be done.

The dialog's key listener returns true for every key code, so it consumes all key events while it is visible. It only acts on Back, so it should report Back as handled and let everything else through. I'll return whether the key code equals KEYCODE_BACK rather than restructuring the listener.

Several fixes are in the evidence list setup. The pictures directory is opened with MODE_WORLD_READABLE. That mode is deprecated and newer Android versions reject it outright, and the directory only needs to be private to the app, so MODE_PRIVATE is the right mode. In the selection handler, the background colour is set on `view`, which is probably not the tapped row but some outer view captured by the closure. The row being toggled is `itemView`, so the yellow and white backgrounds should go there. The click handler reads the "type" column from `cursor` without moving it. The cursor stays on whatever row it was last left at, so the photo, audio or other branch can be picked for a different item. Calling moveToPosition(arg2) before reading fixes that.

In the download prompt, `sizeCursor` is read and never closed, so I'll close it as soon as size_bytes has been pulled out. `mWifi` and `m3G` come from network info lookups that can return null on hardware lacking that interface. Both the first condition and the "bigger than 1MB" branch dereference them directly, so each check needs a null guard. With the guards, a device with no radio at all falls through to the "no internet connection" alert instead of crashing. The 1MB threshold and the message text stay as they are.

In the file display path, `file` is only assigned for known evidence types. For anything else it stays null and the next dereference crashes. I'd rather tell the user than fail silently, so I'll show an alert naming the unknown type and return before the audio check.

Decryption currently runs in DecryptFile, which catches exceptions, prints them, and finishes as if it had succeeded. The polling Runnable then fires an ACTION_VIEW intent on an output file that may be empty or partial. I'll add a public `failed` flag that both catch blocks set, one for each decryption branch. The poller then checks it once `isRunning` is false and shows "The file could not be decrypted." instead of launching the viewer. One edge case: the flag is written on the background thread and read on the main thread. Its visibility depends on how `isRunning` is published, which isn't volatile either, so that ordering still needs a look. Setting `failed` before `isRunning` is cleared is the important part.

Tests should cover these points:
- a non-Back key is not consumed by the dialog;
- tapping item N reads the type from row N even after the cursor was scrolled elsewhere;
- the highlight lands on the tapped row;
- null network info for either interface leads to the no-connection alert, not a crash;
- an unknown evidence type shows the error alert;
- a decrypt that throws shows the failure alert and launches no intent;
- directory creation works on a recent API level.